Null-parameter checks across the codebase go through `i_2.l`, an unclearly named helper imported from `com.bumptech.glide.manager`. The listener, tracking classes, dialogs and runnables should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so readers can see at once what each check does.

In ShareOptionClickListener each branch casts the held fragment to ShareBottomSheet or ResultSearchAffirmationsDialogFragment. It then calls `i_2.l(that, "this$0")` before using it. The name says nothing, and the import points at an image-loading package, which is misleading. From its use and the parameter-name strings it is probably a null-parameter assertion. The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments, and change the import. I could wrap `i_2.l` in a local helper instead, but that would just add another vague name. The same swap is needed in EventTracking and its subclasses, MutableExtras, WallpaperDialog, PresentDialog, BothClickListener, StartRunnable and probably other files. Whether `i_2` has any callers left still needs a check.

Behavior should not change. I still need to confirm that `i_2.l` throws the same way on null, so that message and exception type stay the same. The ordering stays as it is: the check comes after the cast, and in the tracking constructors it still runs after `super(...)`. A test should confirm that a click with kind 0 still invokes the listener with SHARE_INSTAGRAM_STORIES and that any other kind still dismisses the dialog.